Rotating the phone or any other configuration change resets the app's navigation. The user lands back on the first screen and loses whatever they were typing, for example a partly entered phone number on the login screen. A configuration change should keep the current screen and that screen's state. When the user actually leaves the app, the screens' retained state should be released.

Today the remembered nav controller in NavHostKt is a plain new NavHostController stored in the composition. When the activity is recreated, the composition starts over, a fresh controller is built, setGraph finds an empty back stack and navigates to the start destination. The back stack entries are lost, and with them the view models that held the typed number. I considered keeping the controller across recreation some other way, but Navigation's own model is to hold it in a ViewModel under the current ViewModelStoreOwner. So I'll get a small Retained ViewModel from that owner's store, keyed by the composer's key hash. Its onCleared destroys every back stack entry, which frees their view models only when the store itself goes away. If there is no owner, it falls back to a plain controller.

A kept controller receives setGraph again with new destination objects. Entries therefore have to be rebound by route, which means NavBackStackEntry.destination can no longer be final. The test recreates the activity after typing "+1555" and checks that the number is still there. It then pauses, stops and destroys the activity and asserts that the current entry's lifecycle reaches DESTROYED.